The error-with-retry composable in UiStatesKt does not compile. Its restart-skip branch calls R() on a package (com.veltevan.android) instead of on the composer. Its restart lambda is also handed a modifier of the wrong static type. The error screen with its retry button has to build and recompose correctly.

In ErrorWithRetry, the else branch of the skip check is meant to start default-argument handling on the current composer. Instead of calling R() on startRestartGroup, it calls com.veltevan.android.R(), and that is not a valid receiver. The lines right after it already use startRestartGroup.A() and startRestartGroup.P(), so the intended receiver is clear. Separately, when the end of the restart group hands back a scope, the code builds an OrnamentSlotLambda with modifier. That variable has a broader type than the lambda's constructor accepts, so it needs an explicit cast to app.ui.ComposeModifier.

OrnamentSlotLambda's default case calls back into ErrorWithRetry, and its shape argument now needs a cast to sm.a_2. That cast lives in the lambda's own file, not here. Other lambdas are being retargeted in the same way. A test should compose the error state, trigger recomposition through the restart scope, and check that title, subtitle, onRetry and modifier are passed through unchanged.